The label picker test runs under a bare Android Application. It builds its own small CitysConfig with hand-typed labels ("平面模特", "车模", "清纯", "性感"), so it never touches the configuration the real app loads at start. If the app's own label lists change or fail to load, this test still passes. It should run against the real app, as the newer test cases do. It should pick from the labels the app actually ships with and check that the picked type and style come from those lists.

Today SelectlabelActivityTest sets @Config(application = Application.class), so ModelApplication's start never runs. The test fills AppState.getInstance().citysConfig by hand with a new CitysConfig whose modellabeltypes and modellabelstyle come from Arrays.asList. It then clicks position 1 in grid_type and position 0 in grid_style and compares pendingLabel and pendingTag to literal strings. That proves the grids map positions to list entries. It does not prove the screen works with the configuration the app really carries, and the literals duplicate data that belongs to citys.json.

Other tests now extend a shared base, AppCase, which probably starts the real ModelApplication, and ModelApplicationTest relies on that start loading citys.json into AppState. I'll make this test extend AppCase and drop the @Config annotation and the Application, Config and Arrays imports. Instead of building a config, I read AppState.getInstance().citysConfig and expect modellabeltypes.get(1) and modellabelstyle.get(0). I could keep overriding the config on top of the real one, but then the real labels would still never be checked. Reading from the loaded config keeps the test true if the shipped labels are edited. ProfileScreensTest gets the same treatment: it sets officalPhone on the loaded config instead of swapping in a new one.

Edge cases: the test needs the shipped type list to have at least two entries and the style list at least one, or get(1) and get(0) throw. That depends on citys.json. I also need to confirm that AppCase has loaded the config before the activity is built, and that nothing like the model.citys property left by ModelApplicationTest leaks in. That test clears the property in its @AfterClass. The assertions still pin down four things. A type click sets pendingLabel and leaves pendingTag null. A style click sets pendingTag. Both clicks finish the activity. The existing @After teardown remains.